The Runnable that the application posts with a 100 ms delay to show the app-open ad is called MiscTask. The name says nothing about what it does, so readers of the application class have to open the class to learn that these delayed tasks show an ad. The class should have a name that describes its job, and callers should behave exactly as they do now.

In CameraApplicationApp, on first start the code posts task kind 4 through a new Handler with a 100 ms delay and returns. In other cases it posts kind 5, but only when AdGate.isAppOpenAdEnabled() is false and ManagerAppopenApp.Companion.isAdAvailableOn() is true. Both kinds end up calling displashIfLoadedOpen with a new AdCallback. Kind 4 swallows exceptions and kind 5 lets them propagate. The class's own doc comment already says it shows the app-open ad on foreground, so the current name is just misleading.

I'm renaming the class to AppOpenAdTask and updating its file, the constructor and the import and both call sites here. I'm keeping the int kind instead of splitting it into two classes, because the differing exception handling between kinds must stay as it is. While I'm in the class, I'll inline the temporary companion and callback locals, which changes nothing. Any other references to MiscTask elsewhere in the project still need a search. There is little to test beyond the build succeeding. A check that kind 4 swallows exceptions and the other kinds rethrow them would pin down the behaviour.